The news synchronizer's worker thread keeps the sync it is currently handling in instance fields, even though that state only matters for the single sync being passed to the adapters. Each sync's news and type should stay local to its own handling, so the worker is easier to reason about.

In SynchronizerWorker's run loop, the thread waits until mPending has entries and takes the oldest one. It then writes the News and SyncType into the fields mNews and mType. After a null check it copies them into final locals, news and type, which are used when looping over mAdapters. The fields serve only as a staging step. They keep the last handled sync alive on the object after its handling is done, and they make it look as if other code might read them. I'll declare the final locals straight from the pending entry, check those locals for null, and drop the two fields.

I'll check that nothing else in the class reads mNews or mType. The sibling newspaper synchronizer has the same pattern with mUser, so I'll make the same change there. Behaviour should stay the same: entries with a null news or type are still skipped, and pending syncs are still handled oldest first. A test should queue several syncs and confirm each adapter receives each one in order with its matching type.